Every environment sets the guang host URL with a leading space, in production, pre, prexg and sit alike. Requests built from that value probably end up with a malformed URL and fail or hit the wrong address. The guang host should be a clean URL with no stray whitespace in every environment, matching how the other hosts are set.

In UrlConfig, guangHost is a static String that starts out as the production value and is reassigned in the pre, prexg and sit switch methods, including usePrexgUrls. Each of those four literals has a space before the scheme. None of the neighbouring hosts do, such as rdsyHost, smpHost and jinrongHost, so this is probably a copy-paste slip that was repeated in every method. Any caller that concatenates a path onto guangHost probably gets a string beginning with a space, which URL parsing or HTTP clients may reject.

I could trim at the point of use, but that spreads the fix to every caller and still leaves the constants wrong. Correcting the literals themselves is the direct fix, and it leaves every other field alone. I still need to check whether any caller already trims or works around the space, since that code would become redundant. A test should call each environment switch in turn and assert that guangHost has no surrounding whitespace and begins with the expected scheme.